Several composable functions, AppSunRiseAnimated among them, carry their inferred-target scheme on an unclear annotation, `l4.s_2`. That annotation should be the real `androidx.compose.runtime.ComposableInferredTarget` with the same scheme string, so that Compose tooling and readers see the intended UiComposable targeting.

AppSunRiseAnimated is marked with `@l4.r_2` and with `@s_2(scheme = "[androidx.compose.ui.UiComposable[androidx.compose.ui.UiComposable]]")`. It imports `s_2` from `l4` next to other oddly named `l4` members. The scheme string is the one ComposableInferredTarget carries, so this annotation probably means that. Under an unclear name, though, neither readers nor tooling can recognise it as target inference for the function and its content lambda.

I'll swap the `l4.s_2` import for `androidx.compose.runtime.ComposableInferredTarget` and use it on AppSunRiseAnimated, keeping the scheme text exactly as it is. `@l4.r_2` and the other `l4` imports stay as they are. Renaming the whole `l4` package is out of scope. The same substitution goes into the sibling files (AppPlanningDateBlock, AppClickableRowList, FlowRowOverFlow, swipeRefresh and others), some with qualified names and some through the import. In FlowRowOverFlow, `androidx.compose.foundation.layout.s_2` is a different name and must be left alone. I still need to check whether any other file references `l4.s_2`. A build check should confirm that everything compiles and that the scheme strings are unchanged.